Navigation in the manager screens breaks once you leave the login view. After "Manager Login" loads the header and side panel, clicking their buttons (Staff Manager, Edit, Remove, View, Add, Schedule, logout and so on) does not swap in the next view. The handler appears to act on a pane that is not the window's own, so it probably fails with a null reference. Every navigation click, from any loaded panel, should replace the content of the window it was clicked in. Without that, the manager side of the app cannot be used past its first screen.

Every click handler in Controller follows one pattern. It builds FXMLLoaders for the header, side panel or center view, calls clearRootBorderPane() to null out the regions of rootBorderPane, and then sets the newly loaded nodes into that pane. The helper and the handlers all rely on the rootBorderPane field already pointing at the window's BorderPane.

That assumption only holds for the controller created with the window's first scene. Each FXMLLoader.load() probably creates a fresh Controller for the loaded FXML, since the header and side panels seem to use this same class for their handlers. In those new instances rootBorderPane was never injected. So the first click from the login view works, but a click inside headerManager.fxml or staffManagerSidePanel.fxml runs on a controller whose field is probably null, and clearRootBorderPane() fails before anything is swapped in.

I could share one controller across loads through setController or a controller factory, or make the field static. Each of those ties every loader to global wiring and needs a look at how the FXML files declare their controllers. The clicked node already knows its window, so I can get the live root from the event instead. I change clearRootBorderPane to take the MouseEvent and, before nulling the regions, set rootBorderPane to ((Node) mouseEvent.getSource()).getScene().getRoot(), cast to BorderPane. Because every handler already calls the helper before touching the pane, the later setTop, setLeft and setCenter calls in the same method then use the correct pane with no further edits. I note that in a comment: each FXML load makes its own controller, so the root comes from the clicked node.

Edge cases: the event source has to be a Node attached to a scene, which holds for a click on a button that is on screen. The scene root has to be a BorderPane, which depends on how ScheduleApp sets up the window. Because the root is looked up at click time, it stays correct even when the button that was clicked is itself replaced during the handler. Every call site has to change to pass mouseEvent: all seven handlers that call the helper, mangerLogoutClicked among them, have it in scope.

A test should open the window through ScheduleApp.start on the FX thread and fire real MOUSE_CLICKED events on buttons found by their text. It should walk Manager Login, then Staff Manager, Edit, Remove, View, Add and Schedule, and after each step check that the expected field id (for example addFirstName, editID, removeID or employees) sits in the center of the stage's root. It should also check that the side panel and bottom are filled, and that "Add Shift" opens one extra window.